The image-size suffix values on AppContext that we pass to ImageUrlUtils to build resized avatar URLs are named as if they were error codes. Anyone reading avatar-loading code is misled about what the value means. The constants should carry names that say they are size suffixes, and every avatar call site should use the clearer names.

In InfoDialog, both avatar loads build the URL with ImageUrlUtils.getImageUrl(avatarUrl or url, AppContext.errorCodeY) and then hand it to ImageLoader with a circular ARGB_8888 display. The value is evidently a size suffix appended to the image URL, not an error code, so the name is simply wrong. I could add a comment or a local alias, but that leaves the misleading field in AppContext and keeps spreading through the dialogs, fragments and activities that share it. So the fields become imageSizeSuffixX and imageSizeSuffixY. Every reference moves with them: ClockDialog, ClockTipsDialog, RecommendFragment, LikeDialog and the coffee activities.

This is a rename, except that the two coffee activities also switch their base class from BaseTaskActivity2 to BaseToolbarTaskActivity. The value passed and the display options stay as they are, so the URLs we request should not change. The old name probably should not linger as an alias. The real check is that the build compiles with no remaining errorCodeX or errorCodeY references. Beyond that, a test only needs to confirm that getImageUrl and getSizedUrl still produce the same URLs for a sample avatar.